The editorial screen's data binding class does not build against the androidx data binding library. It calls base-class methods and fields by short names that the library does not have, uses a hard-coded number for the included "failed to load" layout, and reads view model accessors that don't match the editorial view model. The screen should bind the view model's loading, error and finished state to the progress bar, web view and failure panel, and the retry button should reload the page. The binding should also be settable by variable id, like the app's other bindings.

Today the binding class extends androidx's ViewDataBinding, but almost everything it touches on the base class has an unclear short name. It builds sIncludes from ViewDataBinding$IncludedLayouts and writes into fields a, b and c. It maps views through a(...), tags the root through a(root), and requests a rebind through e(). It overrides c() and b(), calls q_() and g() on the included layout, and notifies with a_(8). None of these line up with the public and protected API the androidx base class offers. These are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, invalidateAll, notifyPropertyChanged and updateRegistration. So the class cannot compile or override anything correctly. The field-change override is also declared as a(int, int), while the base class expects onFieldChange(int, Object, int), so dirty tracking on the view model would never fire.

I'm rewriting these calls to the real names rather than adding adapter methods with the short names to a base class. The library's ViewDataBinding is not ours to extend that way. The other bindings in the package already use the real API, as the LayoutFailedToLoadBindingImpl shape shows. The includes table needs the bindingCount constructor, IncludedLayouts(5), because the constructor maps 5 binding slots and the include sits at index 4. Its arrays are layouts, indexes and layoutIds. The literal layout id 2130903148 becomes R.layout.layout_failed_to_load. Resource ids are reassigned between builds, so the literal would probably point at the wrong layout or nothing. The same goes for the literal 8 in the property notification, which becomes BR.viewModel.

ViewDataBinding leaves invalidateAll and setVariable abstract, so I have to supply both. invalidateAll does what the constructor already does inline. It resets mDirtyFlags to 0x10, the initial bit every mask includes, invalidates the included layout, and requests a rebind. setVariable accepts only BR.viewModel and forwards to setViewModel, returning false for anything else. That lets generic code, such as DataBindingUtil callers, set the model by id. hasPendingBindings has to keep asking the included layout too. Otherwise a pending change in the failure panel would be missed.

The view model accessors also need matching. executeBindings reads isFailedToLoad(), isLoading() and isContentVisible(), and the retry callback calls retry(). The editorial view model probably exposes getError(), getLoading(), getFinished() and reload() instead, so I switch to those and keep the local variable names and mask logic unchanged. The null checks on viewModel stay. A null model still yields false for all three values, which hides the web view and the failure panel per the existing visibility branches. I should confirm those getters are observable in the way the 0x2, 0x4 and 0x8 field bits assume. onFieldChange's body beyond the signature stays as it is.

Other pieces have to move with this. LayoutFailedToLoadBinding and its Impl need to exist with setIsFailedToLoad and setRetryCallback, because this class casts bindings[4] to that type and drives it. DataBinderMapperImpl must register activity_editorial and layout_failed_to_load as local numbers 79 and 80, with the lookup capacities raised to 80. Otherwise getDataBinder returns null for them. The callback import still uses the android.databinding.generated.callback.Runnable$Listener form and a method named a(). That needs a look against the package's generated callback classes, since the included layout uses the com.talnora.liputan6.android.generated.callback package.

A test should pin down a few things. Binding the layout through DataBindingUtil yields this class. setVariable(BR.viewModel, model) returns true and an unknown id returns false. After executePendingBindings, loading shows the progress bar and finished shows the web view, each as VISIBLE or GONE. The error state reaches the included layout. Pressing retry calls reload() on the model exactly once, and does nothing when no model is set. hasPendingBindings should be true after invalidateAll and false after executing bindings.